The test driver that walks the app through its activities has gaps. When a child activity returns its result, the parent gets its post-resume step twice, which a real device never does. Tests also cannot send the app to the background and bring it back. Activities from one test remain alive into the next and keep observing the app's shared state. These gaps make the driver unfaithful to a device and let tests interfere with each other.

At present, after a child activity hands its result back, the driver calls restart().resume().postResume() on the parent's controller. Activity.performResume already runs onPostResume as part of resume(), so the explicit postResume() runs it a second time. A device runs it once. I drop that call and leave a comment explaining why, so nobody adds it back. The driver also has no way to pause and stop an activity the way leaving the app does, or to restart and resume it later. I add a pair of helpers for that, and the resume helper idles the main looper, matching the return path.

The CONTROLLERS map is static and only ever grows. Activities started in earlier tests therefore stay open, and they probably keep observing singletons such as SyncManager. A cleanup call fixes this. It closes only the controllers whose activity belongs to the current RuntimeEnvironment application, because earlier tests ran under a different application and should only be forgotten, not closed. It clears the map in a finally block so the map is emptied even if one close throws. Each test class's @After should call it. A test should cover leaving the app and coming back, and should check that no observers leak from one test into the next.